The Apollo cache policy enum is imported under the alias `x_2` in the question-detail view model and the feed repository. At call sites like `x_2.NetworkFirst`, a reader cannot tell what the argument means. Call sites should read as `CachePolicy.NetworkFirst` and `CachePolicy.CacheFirst`, so the chosen cache behaviour is clear without looking up imports.

In `FeedQuestionDetailViewModelImpl`, `apollo.cache.CachePolicy` is imported under the alias `x_2`. The one-shot `observeQuestion` call passes `x_2.NetworkFirst`, and the `observeQuestionFlow` collector passes `x_2.CacheFirst`. The nearby comment already says "NetworkFirst cache policy", but the argument itself is opaque. It also looks a lot like the other short receivers in the file, such as `aj0.a_2` and `hi0.a_2`, which makes it easy to misread. `FeedRepositoryImpl` uses the same alias when it picks `NetworkFirst` or `CacheFirst` from `forceNetwork`, so I'll update both files together.

The fix is to drop the alias and import `CachePolicy` under its real name, then qualify the enum values with it. I'm keeping the qualified form rather than importing `NetworkFirst` and `CacheFirst` directly, because bare names would lose the link to the cache. First I need to check that nothing else named `CachePolicy` is imported or declared in either file, since that would now clash.

The policies passed to `observeQuestion`, `observeQuestionFlow` and `postReply` stay exactly the same, so behaviour doesn't change. A successful compile is the main check. Any existing tests that assert which policy is used per path should pass as they are.